Several cashier screens now read and write pay-session state on the SNPay singleton: the callback URL after a successful pay, the show-cashier serial number, pay-mode tips, recharge and transfer flags, and similar. SNPay does not have these members, so those screens do not build. SNPay should hold this state for the length of one cashier session and expose it to the screens. It also needs one call that records a message as the pay error and shows it to the user, so screens stop doing those two steps separately and the pay flow builds again.

Today SNPay builds an Intent to CashierPrepareActivity and starts it, and it is reached through its static singleton. It probably already holds the user name, the activation state and a pay error message, because the new accessors read userName and isActivated and call setPayErrorMsg. It has nothing for the rest of the pay flow. SingleClickPaySmsFragment, for example, calls setCallbackUrl with the pay success URL on a pre-ebuy success and assigns showCashierSerialNo directly. Screens like it need a shared place for this state, and SNPay is missing those members.

The screens already reach SNPay.getInstance(), so I am putting the state on the singleton and not adding a separate session holder object. Fields that screens assign directly stay public: showCashierSerialNo, payModeTips, the installment and loan-token strings, and flags like pwdVerified, running and singleClick. The rest are private behind small getters and setters, such as callbackUrl, rechargeFlag and payChannel, which keeps the call sites readable. getUsername and hasEppAccount are thin wrappers over the existing fields, so screens do not need to know those field names.

SNPay gains a dependency on ToastUtil. showError records the message through setPayErrorMsg and then shows it as a toast, and showMessage only shows the toast. One call for showError means a screen cannot show an error and forget to record it.

Some edge cases need care. Several private flags have only a getter for now: transferFlag, showCashierEnabled, addCardUnsupported, noCardDisabled, loginVerified and newUser. They keep their default of false until something sets them, and I need to check whether any caller expects to set them. A singleton keeps this state after a session ends, so the existing reset or exit path probably needs to clear these fields. If it does not, a second payment could see a stale callback URL or serial number; that still needs a look. I also need to check how ToastUtil handles a null or empty message before screens pass raw response text into showError.

The other files move to renamed helpers in the same pass: SingleClickPayManager.dismissDialog, SDKUtils.exitSDK, FunctionUtils2.isNetworkAvailable and PayResourceUtils.getString3. I need to confirm each of those exists. A test should check three things: setCallbackUrl followed by getCallbackUrl returns the same URL; showError leaves the message as the pay error; and getUsername and hasEppAccount match the underlying fields. It should also pin that the boolean flags start as false on a fresh instance.